In GuideActivity.initView, the two logo views for the small animated box and the pad-only logo live in locals named main_logoImageSmallBox and logo_image. Those snake_case names break the camelCase style the rest of the method uses, for example logoImage and logoGifView. logo_image is also easy to confuse with logoImage, which is a different view. Readers can mix up which view is hidden or shown in the pad and non-pad branches. The locals should have clear camelCase names that say what each view is for. Behaviour must stay exactly the same.

initView looks up four logo views. logoImage is a SimpleDraweeView at login R.id.K. logoGifView is a LoginSurfaceView at R.id.g0. A SimpleDraweeView at login R.id.C holds the small animated logo, and an ImageView at login R.id.J is the pad logo. The first branch picks between the surface view and the small drawee box, based on LoginSurfaceView.isSupported. If the surface view is used and playback fails, the listener calls setupLogoView with the small box. The second branch, on PadUtil.isPad(), shows the pad ImageView and hides logoImage, resizes it with padLogoWidth and padLogoHeight, and loads either a URI or the bundled drawable a. On non-pad devices it does the reverse.

The trouble is only naming. main_logoImageSmallBox and logo_image are snake_case while the neighbouring locals are camelCase. logo_image differs from logoImage only by an underscore and the case of one letter, yet they are different views that the pad branch toggles against each other. A line like "logo_image.setVisibility(VISIBLE); logoImage.setVisibility(GONE)" is easy to misread. I plan to rename them to smallLogoView and padLogoView. These say what each view does, not how the XML id or image happens to be drawn.

I considered also renaming logoImage, since it now reads oddly next to two "...View" names. But it is the primary logo, and keeping it avoids a wider change. I also considered renaming the R.id fields, but those belong to the resource layer, and changing them would touch layouts and other code. The lambda passed to setOnPlayFailedListener captures the small box and must capture the renamed variable. The local is still assigned only once, so it stays effectively final. The instanceof SimpleDraweeView check and the cast of the pad view rename the same way, and the cast target type does not change.

Every use of the two locals has to move together. That covers the visibility toggles in both branches, the setController call, the layout params read and write, the hierarchy scale-type call, setImageURI, and both setImageResource fallbacks. The else-branch hide of the pad view also falls inside this method. The block between the hunks, which resolves padUri from pad_login_logo and login_logo, probably never touches these locals, but I will check it so no old name is left. Nothing outside the method should reference them, since they are locals.

No behaviour changes, so a test only needs to confirm existing outcomes. On a pad device, R.id.J should be visible with the padLogoWidth and padLogoHeight dimensions, and logoImage should be gone. On a phone, the opposite should hold. When the surface view is supported, R.id.C should start hidden, and a simulated play failure should still trigger setupLogoView on it. A clean compile is the main check that no stale reference is left.